CashCardUseController no longer compiles against the current skytone framework. It still refers to an executor class and a PromiseUtils location that the framework has moved or renamed. The cash-card use flow needs to build and run its background work on the framework's shared executor again.

CashCardUseController imports ExecutorPool and PromiseUtils from the framework's concurrent package. When a cash coupon or present card is used, it wraps doUse(cashCouponRecord, presentCardRecord) in a callable that returns LaunchParams. It hands that callable to ExecutorPool.getInstance(). The framework now exposes the shared executor as GlobalExecutor in the same package and keeps PromiseUtils under its utils package, so the old imports no longer resolve. I point both imports at their current homes and pass GlobalExecutor.getInstance() where ExecutorPool.getInstance() was.

The behaviour I expect is the same: doUse still runs off the caller's thread and yields a Promise. I am assuming GlobalExecutor has the same getInstance accessor and executor semantics. Other classes that still import ExecutorPool or the old PromiseUtils path probably need the same update, and that still needs a look. A test should confirm that the use flow still resolves its Promise with the LaunchParams that doUse produces.